The runtime's RSA key class exposes its modulus and exponent only through generic codec methods (writeShort, readShort, writeShortAt, readShortAt). Nothing in those names says which one is the modulus and which is the exponent, so callers can easily mix them up. The key should present itself as an RSA public key with clearly named accessors for modulus and exponent.

Today RsaKey implements ShortCodec and reuses its four methods for two different jobs. writeShort and readShort fill and copy out the modulus BigIntBuffer, and writeShortAt and readShortAt do the same for the exponent. The mapping is arbitrary and easy to misuse. It matches what is happening to RsaCrtKey, whose P, Q, DP1, DQ1 and PQ sit behind SecureCommandSet's read/write Uint16, Uint8, Block, Frame and Bytes methods and are moving to an RsaPrivateCrtKey interface. So I'm switching RsaKey to implement the new RsaPublicKey interface and renaming the four methods to setModulus, getModulus, setExponent and getExponent. The bodies stay the same.

I'm keeping Finalizable on the class, since RsaPublicKey extends PublicKey rather than Finalizable. The interface methods declare ResponseException, but the implementations can leave it off. RsaKey also carries an isPrivate flag, so typing it as RsaPublicKey is a little odd for the private case. Still, the modulus/exponent pair is the same either way. Every caller of the old ShortCodec methods on RsaKey needs updating, so I'll grep for them. A test should set a modulus and an exponent, read each back, and confirm the byte counts and contents match and that the two don't cross.